The Robolectric tests for the app lean on several per-file helper classes (`My`, `Fish`, `Ui`), each with its own way of reaching the API, finding a fragment, following a started activity or reading a toast. Each test class also starts the stub server itself in a `@BeforeClass`. The studying-history test does not even drive the real home screen: it mounts the fragment on a throwaway `BaseActivity` subclass. I want these tests to go through the shared `Host` helpers and to exercise the real home screen and its tabs, so that the tests stay uniform and cover what a user actually sees.

Today `StudyingTest` declares a bare `Home extends BaseActivity` and adds `StudyingFragment_` straight into `android.R.id.content` with `commitNow`. This is not how the fragment appears in the app. In the app it sits behind a tab of `HomeActivity_`. The test's API calls, map building, next-activity lookups and toast checks all go through `My`, and its `@BeforeClass` starts `FishServer` itself. The neighbouring tests follow the same pattern with their own variations. `CourseListsTest` uses `My` and also starts the server. `CourseDetailTest` uses `Fish.tab` and `Fish.started`. The member test uses `Ui.homeTab` and `Ui.pull`. Each of these helpers does the same few jobs in a slightly different way.

The other test files are moving to one vocabulary on `Host`: `api`, `map`, `fragment`, `open`, `toast`, `pull`, alongside the existing `signIn` and `until`. Those files also drop their per-class server start. So I move this file onto the same helpers. Server startup now presumably happens once inside `Host` or the test runner setup rather than in each class. I should check that `Host` really does start it before I remove the `@BeforeClass` here, or the first `signIn` will fail.

For the home screen I build `HomeActivity_` with Robolectric and select the studying tab via `TabLayout` `R.id.tabs`, `getTabAt(2)`. I then take the fragment's root view with `Host.fragment(home, StudyingFragment_.class)`. From that point, `lv_list` and `tv_edit` are looked up on the fragment view rather than on the activity. That distinction matters. The home activity hosts several fragments, and an activity-level `findViewById` could return another tab's list. Index 2 is an assumption about tab order, so I want to confirm it matches the home layout. Selecting the tab first also matters if the pager only creates that fragment once it is shown or adjacent to the shown one.

Next-activity checks become `Host.open(SomeActivity_.class)`, which no longer takes the launching activity. I take it to build the started activity from the most recent started intent. That covers both the item click into `CourseDetailActivity_` and the edit button into `StudyingEditActivity_`. The test still reads `pk_id` and `play_time` from the resulting intent. Toast checks become `Host.toast(expected)`, which presumably asserts the latest toast text itself rather than returning it for an `assertEquals`.

Once this is done, the `BaseActivity`, `BeforeClass` and now-unused imports go away, and `TabLayout`, `View` and `HomeActivity_` come in. `watchedDaysAgo` and the delete-dialog helper can stay exactly as they are; only the test body switches to `Host.api()` and `Host.map`. The other test classes get the same treatment in parallel, and at some point `My`, `Fish` and `Ui` lose their callers.

What the test must still pin down is unchanged. The history shows six rows in day sections, with "今日" at 0, "昨日" at 2 and "更早" at 4. Clicking row 1 opens course 9 with `play_time` 0. The edit screen mirrors the same rows. Deleting with nothing selected shows the error toast. Clicking row 2 checks row 3. Select-all followed by delete empties the server-side record page, which I verify by polling `pageRecordVideo` until `getTotalRow` is "0". The test now goes through the real home tab, so it also guards the tab wiring.